In the forgot-password screen, the local variable for the button that requests a password reset is named after sign-in, which is misleading. The name should match the button's actual purpose, so readers don't mistake this flow for the login flow.

In ForgotPwdActivity's setup, I look up the button with id btnForgotPassword and hold it in a final MaterialButton called btnSignIn. I then clear its state list animator and attach the click listener that saves the email before validation. Nothing about this button signs anyone in. The name was probably copied from the login screen, and it hides what the click handler actually does. The fix is a pure rename to btnForgotPassword, which matches the view id. The animator call and the listener stay exactly as they are.

The variable is local and final. Its references are probably only the lines right after the lookup, but I'll check the anonymous listener body for any use too. In the same cleanup I'm replacing unclear names in LoginActivity, such as isEmailFab, mEmailEdt, username1 and userpassword2. No behaviour changes, so a compile and a manual tap that still reaches the OTP flow is enough.